Exception classes such as ConnectionException, ExecutionException and InvalidSasSessionException are being moved out of the session and submission client packages and into dedicated exception subpackages. This file must follow that move so the execution services keep compiling and use one consistent package layout.

This class talks to the SAS IOM server through ServerRemoteConnection, SASServicePools and SASServerConnectionInfo. It imports ConnectionException from the session client package and ExecutionException and InvalidSasSessionException from the submission client package. Those classes now belong in an exception subpackage under each client package, which matches how other areas already lay things out, for example core.context.client.exception and security.authorization.client.exception. Once they move, the old imports no longer resolve.

The fix is to point the three imports at the new packages and leave the rest of the class alone. The class names stay the same, so throws clauses and catch blocks need no edits. I could leave forwarding copies in the old packages instead, but that keeps two homes for each class and invites mixed usage, so I'd rather update every caller. Other files also use SessionException and SubmissionNotFoundException, and the sibling services that import these classes need the same update. It's probably worth a grep for the old fully-qualified names in non-Java resources such as Spring or remoting configs. A clean compile is the real check. An existing test that expects InvalidSasSessionException or ConnectionException should still pass with the new imports.